The weather screen still refers to DateUtils format constants by their old uppercase names: FORMAT_DATE, FORMAT_DAY, FORMAT_UPDATE_TIME and FORMAT_TIME. The date and utility helpers are being renamed across the project, and this screen needs to follow the new names so it keeps building. The air-quality line for later days and the "last updated" text should look exactly as they do today.

In the weather detail binding, any day other than position 0 parses `today.getDate()` with DateUtils.FORMAT_DATE. It then shows a relative date formatted with FORMAT_DAY in tvWeatherKongqi. For position 0, tvUpdateTime is set by parsing `getLastUpdateTime()` with FORMAT_UPDATE_TIME and passing the millis to `formatFriendlyTime` with FORMAT_TIME. The DateUtils pattern fields are being renamed as part of a wider helper rename, alongside `getCurrentTimeMillis`, `RandomUtils.randomInt` and `DensityUtils.dipToPx` in other files. The old constant names probably no longer resolve, so this file has to switch.

The mapping is `dateFormat`, `weekdayShortFormat`, `dateTimeFormat` and `monthDayTimeFormat`. I still need to check in DateUtils that each new field holds the same pattern string as the constant it replaces. A mismatch, for example the update-time pattern differing from the server's timestamp, would make `parseToMillis` misread or fail silently. I keep the call sites and the `position == 0` branching as they are, and rename rather than inline literal patterns so the formats stay centralized. A test should feed a known date and last-update string through both paths and assert the weekday label and the friendly time text are unchanged.